The performance float's data interface uses vague names like getTitle, getSubtitle, getLabel and getAlpha. They don't say which figure each returns, and the monitor and the float view no longer agree on them, so the float probably doesn't build. I want the interface to name each figure it serves: FPS, threads, RAM, CPU, network and CPU usage. The CPU warning color should follow the real CPU value.

Today FloatService exposes getKey, getTitle, getSubtitle, getDescription, getLabel, getAlpha and stop. PerformanceMonitor maps those onto metrics loosely: the title is the thread count, the subtitle is RAM and the label is the network duration. getAlpha returns the RAM metric's value, so anything reading it as a usage figure gets RAM, not CPU. The monitor also declares getFpsText and getCpuText overrides that the interface doesn't have. Meanwhile the float view already asks for ramText, cpuText, fpsText, netText, threadText, cpuUsage and refresh. The cause is simply that the names drifted apart. I'll rename the interface methods to the figures they return, make cpuUsage read the CPU metric as a Float, and use refresh in place of stop. I'd rather do that than add an adapter layer over the old generic names, because the view is the only consumer that matters here.

In the view, I read performanceDataController as a property instead of calling it. That declaration and its type still need a look. floatKitManager() becomes floatKit(), which also touches the activity lifecycle handler and probably other callers. A test should pin the threshold: cpuUsage 80 gives the red background and 79 gives the normal one. It should also check that a null hostResources() leaves the background alone and that onDismiss fires onCloseCallback only when one is set.